Pairing a BLE device goes through an unclear helper, c.f.a.b.a_2.B, to store the paired-device record. It also relies on a `context` field on the application instance. Other code now reads and writes the "device-paired" setting through the shared device settings helper and uses the application's `appContext`. Pairing should use the same storage and context so the paired device is saved where the rest of the app looks for it.

Today PairingManager connects the GATT through NxtMainApplication.instance.context. When pairing succeeds, it builds an NxtDevice with address, name and paired time in seconds, then writes its JSON under "device-paired" by calling c.f.a.b.a_2.B. I can't tell from that call which store it writes to. The application class now exposes `appContext`, set from getApplicationContext() in onCreate. DeviceManager keeps settings in the "NxtSettings" SharedPreferences and reads the paired device back through getPairedDevice. So if pairing writes anywhere else, getPairedDevice may not find the record.

I'll switch both connectGatt branches, M and pre-M, to appContext, and save through DeviceManager.saveSetting with the same key and JSON. BleDeviceManager already does the same for its probeCount update. The JSON must include deviceAddress, because getPairedDevice treats a record without an address as no device. A test should pair, then check that getPairedDevice returns the saved address and name. Whatever else still calls the old helper or `context` probably needs a look too.